On the summary form, a non-member should see exactly the two platform models, 文心 and 云雀, in the platform list, and both rows should be fully visible. The list must never clip the second row. This needs guarding by a test, so a layout regression gets caught instead of quietly hiding a model choice.

The summaryStreamsFromTheText test opens Summary2Activity through openTextGrid as a non-member, using startMain(true). It then types LONG_TEXT into m_input_et, clicks m_summary_tv and checks that the result streams back. Nothing in it checks the m_plat_rv platform list. A list clipped by a fixed height, or one that shows the wrong models, would pass unnoticed. The probable cause is a layout or adapter change that other code handles, since this is the only file that changes.

I add the check right after the form opens and before any typing. I reuse the models helper to read the list contents and expect "[文心, 云雀]". For layout I check that childCount is 2 and that the second child's bottom is at most the RecyclerView's height. That pins "shown whole", not just "present". A row that is bound but partly hidden would fail, and so would an extra row.